The pause-blink helpers on this player screen are named as if they blink the track title, but the stop helper resets the current-time view and makes it visible again. The other player activities use different names for the same job, and in some of them a method called "start blink" actually stops the blink. Anyone reading or changing the pause handling across these screens has to check each body to learn what the call really does. I want the start and stop helpers named accurately and the same way on every screen, with no change to how playback looks or behaves.

In this activity, startTitleBlink calls blinkHelper.start() when a helper exists. stopTitleBlink calls blinkHelper.stop() and sets currentTimeView back to VISIBLE, but only when both blinkHelper and currentTimeView are non-null. The "Title" in both names is misleading. The stop side plainly works on the current-time view, and the blink is probably the elapsed time flashing while paused, not the title. The other activities being aligned at the same time have a worse case: a method called startBlink stops the blink, and one of them carries a "despite the name" comment to warn readers. So the cause is naming, not behaviour.

I will rename the pair to startBlinking and stopBlinking. That matches the stopBlinking name the sibling screens are moving to, so one search finds the same concept everywhere. I could add a comment, as one sibling did, but that keeps the misleading name and asks every reader to notice the comment. I could also call them something time-specific. A shared neutral name across all the player screens is more useful than a precise name in this one file alone.

Every call site has to move with the rename. That covers the paused-on-entry check near the top, the second paused check that runs after updateControls, and the no-track reset. It also covers the state handler: the branch that sets the now-playing title and resets the seekbar, plus Stopped, Playing and Paused. The null guards stay exactly as they are. stopBlinking is still a no-op until currentTimeView is looked up, and startBlinking still does nothing without a blinkHelper. No branch changes which of the two it calls, so Paused still starts the blink, and Playing, Stopped and the reset still stop it.

This is a pure rename, so the main check is that the project compiles and no reference to the old names remains. A behavioural test should pin down three things. Entering the Paused state starts the blink. Moving to Playing or Stopped stops it and leaves the current-time view visible. Resetting to no track also stops the blink.